The live-data fields in ReloadTask and other view-model callers are updated through a method called `j`, with `d` used to read, and nobody can tell from these names what a call does. The calls should use the standard names, so reviewers can see at a glance that a value is being set or read.

In ReloadTask, the first branch writes the formatted "home_save_last_update_time" preference into `lastUpdateTime`. The default branch sets `isLoading` and `isRefreshing` to `Boolean.FALSE` and then writes that same timestamp. All of these writes go through `j`. FlightDetailsViewModel now declares those fields as androidx `MutableLiveData` in place of `l0`, so the calls here should be `setValue`. The other callers (reminder, banner, wallet and home lambdas) follow the same pattern, with reads via `d()` becoming `getValue()` or `.value`.

I'm choosing `setValue` over `postValue` on purpose. It keeps the synchronous main-thread behaviour, so the order of writes stays as it is now: loading flags first, then the timestamp. The preference is still read on every run. Nothing about behaviour should change. A test should check that after the default branch `isLoading` and `isRefreshing` both hold false and `lastUpdateTime` holds the formatted stored time. Any remaining `l0` references in the unseen files still need a check.